Several icon slots on the ride screen are meant to take their tint from the app theme's primary colour: the "Call Driver" icon and three other icons that use the same lookup. Today those spots do not get the theme colour. They read the colours holder and its primary colour through members that are not how the theme exposes them, so the code does not build. The wanted result is that these icons pick up the current theme's primary colour, so they follow whatever theme is provided above them. The cases that use a fixed colour stay fixed.

Four cases in this lambda class follow the same sequence. They open the SotTheme colors trace, ask the composer for the SotColors value, cast it, and pass its primary colour as the tint argument of v7_2.b. In three of them that value goes straight into the call. In the "Call Driver" case it is first stored in a local named tint, and that case also passes the string and a 24-unit size modifier. The comments say that this is the difference from case 9 and the default, which pass the fixed l1.w.f. In every one of these cases the lookup is written as LocalSotColors.current and the colour as sotColors.primary.

Neither member works in that form from here. composer.consume expects the composition local object itself. Reading current is the call that produces the value, not the key to hand to consume, so the argument has to be the object's singleton, LocalSotColors.INSTANCE. In the same way, primary on SotColors is probably a property that this code can only reach through its getter, so getPrimary() is the correct access. I am keeping the existing consume call and the trace bracketing. I am not considering reading the value some other way or exposing a public static field on the theme side. That would change the theme classes to suit one caller, when the caller can simply use the shape the theme already has.

The behaviour around these calls stays as it is. The cast to SotColors still throws if something other than SotColors is provided, and the comment already says so. The flags 48 and 4 stay, and so does the trace key -701249169. Case 9 and the default keep l1.w.f, so only these four icons follow the theme. I have to change all four occurrences together, or the class still won't build and the theming would be inconsistent.

Other classes read fields from this one while they initialise. BookingComposables now reads bookingLambda1 onward, and PreviewComposables reads historyLambda1 and historyLambda2, in place of the old composableN and previewN names. The field names in this class need to match those. Those fields also have to be assigned before the other classes initialise, so I still need to check that the declaration order here allows that.

A test should render these composables under two SotColors values that differ only in primary, and check that the tint given to the icon follows that value each time. The "Call Driver" case should still carry its content description and 24-unit size. Case 9 and the default should still render with the fixed l1.w.f whatever theme is provided. A plain compile of the module, with the booking and preview holders initialising without errors, also confirms that the field names agree.